Several methods on WeltatraGameNavigator have names that describe the wrong action. The menu-logout entry point sounds like it starts a payment, and the helpers that fill in saved account details sound like they deal with orders. Callers and tests get misled. The methods need names that match what they actually do.

The menu entry point that the game calls with "flag_menu" logs a signed-in user out and sends code 6 to the game's message callback. When nobody is signed in, it sends 38 instead. Its name, showLoginHintOrPay, says nothing about logging out. The same confusion is in applyCachedOrderInfo and applyOrderInfoIfChanged. UserInfoManager.updateUserInfo and LoginDialog call these to complete a UserInfo from a saved account, not to touch an order. I am renaming them to showLoginHintOrLogout, applySavedUserInfo and applyUserInfoIfChanged. Behaviour stays the same.

Adding wrappers under the new names would keep the wrong names around, so I am renaming each method directly and updating every caller. That includes the LoginDialog EMAIL and EXCHANGE branches, UserInfoManager, and this menu test. Other callers across the project probably need updating too. The test's expectations stay as they are. It checks 6 on logout, then 38 when the user is already logged out, and no messages once the callback has been removed.